The ad code in this photo-text screen calls the ad SDK through short, opaque method names (w, p, l, n, q, r, i, j on the native banner; a, b, c, d on the interstitial; b on AdError) and overrides listener callbacks named d and e. These do not match the SDK's documented API, so the screen does not build cleanly against it and the code is hard to read. It should use the SDK's public method and callback names while keeping the same behaviour: load and show the native banner, show a loaded interstitial on back, finish on error or dismissal, and release ads on destroy.

The native banner flow works like this today. A listener is attached whose load callback ignores any ad that is not the current nativeAd and otherwise calls showNativeAd. The banner is then loaded, and an interstitial is created from R.string.intert2 and loaded too. showNativeAd first detaches the ad from any earlier view with w(). It then inflates the banner layout into native_banner_ad_container and fills the call-to-action button, title, social context and sponsored label. The button is set INVISIBLE rather than GONE when the ad has no call to action, and only that button is registered as clickable. onBackPressed checks c() on the interstitial. If that check passes it calls d() and installs a listener that finishes the activity on error or on callback e. onDestroy calls w() and j() on the banner and b() on the interstitial.

The problem is the names, not the flow. None of these single-letter calls is part of the SDK's public surface as documented. Because the callbacks carry @Override, any mismatch with the listener interfaces is a compile error. So I map each call to its public name, judging by how it is used. w becomes unregisterView, and i and j become loadAd and destroy. The five text and visibility getters become getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation. On the interstitial, a, c, d and b become loadAd, isAdLoaded, show and destroy. The AdError getter in the error log becomes getErrorMessage. The d and e overrides become onAdLoaded and onInterstitialDismissed. The activity also implements the listener itself, and its own d(Ad) override becomes onAdLoaded.

I considered leaving the calls alone and adding a wrapper class that exposes readable names. That would add a layer for no gain, because the readable names already exist on the SDK types. The fix is a straight rename with no change to logic. Every guard stays as it is. The activity-level onAdLoaded still returns early when nativeAd is not the ad or when bannerView is null, so it never creates the first banner. It still unregisters before re-showing and re-attaching the touch listener. The interstitial listener is still set after show, and the sequence in onDestroy is unchanged.

Some things still need a look. The interstitial listener also overrides a(Ad), and there are further overrides between onError and onAdLoaded. Those must match the interface too, and I'll check each one against the SDK rather than assume anything. If nativeAd can still be null when back is pressed or at destroy time, the existing null checks stay. The interstitial check in onBackPressed has no null guard now, and the rename leaves that untouched.

The same renames are needed wherever the SDK is used. In MultiArt, MultiplePhotos and PhotoView the same calls and overrides appear. PhotoView also has a MediaViewListener whose a(MediaView) becomes onPause, and the project probably has more files in the same state. I'll keep the mapping consistent across all of them so each screen behaves identically.

For verification, the main check is that the project compiles against the SDK. The @Override annotations will then confirm that every callback really overrides an interface method. On a device, a loaded banner should appear once in the container with the right texts. The call-to-action should keep its space when hidden. Pressing back with a loaded interstitial should show it and then finish on dismissal. Pressing back before it has loaded should behave as a normal back. Destroying the activity should release both ads without errors.